The screen-off and lock service, and the receivers and activity around it, are full of raw literals. Permission names are written as strings such as "android.permission.VIBRATE", API levels appear as bare numbers like 23, and intent actions and system service names are quoted by hand. The field on the screen lock receiver that holds its ScreenStateReceiver is called `listener`, which is easy to confuse with its `listeners` vector of lock-state listeners. I want this cleaned up so the code reads clearly and typos get caught at compile time, with no change to runtime behaviour.

Right now ScreenOffAndLockService checks the vibrate permission in three places, once for each vibration timing value of 0, 1 and 2. Each check passes the string "android.permission.VIBRATE" to IGAppPermission.hasPermission. The receiver registration in onCreate-style setup is gated on `Build.VERSION.SDK_INT >= 23`, and the matching unregistration in onDestroy uses the same bare number. A comment already warns that these two gates must stay matched. The ScreenLockReceiver instance, `eventManager`, exposes a public field `listener` of type ScreenStateReceiver right next to `listeners`, a Vector of LockStateListener. The service reads and writes `eventManager.listener` when the listener list goes from empty to non-empty and back.

None of this is broken, but the literals hide intent. A misspelled permission string or a wrong number would compile fine and fail quietly. The `listener`/`listeners` pair is actively misleading, because one is the screen-state monitor and the other is the set of subscribers. The framework already provides named constants for all of these, so the fix is to use them. In this file that means Manifest.permission.VIBRATE, which needs an android.Manifest import, and Build.VERSION_CODES.M. M is API 23, so the comparison stays exactly the same. Keeping the register and unregister gates symmetric still matters, and both change to the same constant together.

I am renaming the field to `screenStateReceiver` rather than changing its type or pulling the register/unregister logic into ScreenLockReceiver. Moving that logic would be tidier, but it would change call structure, and this should be a purely mechanical change. The rename touches the declaration in ScreenLockReceiver and every access in this service: the null check and the assignment-and-register in setup, and the read, unregister and null-out in onDestroy. Because the field is public, other classes may reference it too. I need a project-wide search for `.listener` on ScreenLockReceiver instances before I consider this done, since a missed site will at least fail to compile rather than misbehave.

The same cleanup goes into the sibling files. ScreenLockReceiver gets Context.KEYGUARD_SERVICE for its getSystemService call, Intent.ACTION_USER_PRESENT and Intent.ACTION_USER_UNLOCKED in onReceive, and VERSION_CODES.N in place of 24. LockScreenActivity gets Manifest.permission.WRITE_SETTINGS, VERSION_CODES.LOLLIPOP in place of 21, and Settings.System.SCREEN_OFF_TIMEOUT in place of "screen_off_timeout". I should confirm that each constant's value equals the literal it replaces. The ones I am relying on are KEYGUARD_SERVICE, which is "keyguard", SCREEN_OFF_TIMEOUT, which is "screen_off_timeout", and the three version codes N=24, M=23 and LOLLIPOP=21.

There is one edge case to watch. The constants are inlined at compile time, so using Intent.ACTION_USER_UNLOCKED or VERSION_CODES.N has no effect on older devices beyond what the existing SDK_INT guards already handle. The ordering in onDestroy also stays the same: super.onDestroy first, then the receiver is torn down under the API check, then the listener cleanup.

For testing, behaviour should be identical, so the useful checks are regression ones. Vibration on lock should still fire for each of the three timing values when the permission is held, and should not fire when it is missing. On API 23 and above the screen lock receiver should be registered on start and unregistered on destroy, with no "receiver not registered" error. The screen-state receiver should be attached when the first listener arrives and detached, with the field nulled, when the last one leaves.